The fertilizer item's call to `setBlock` passes a bare `2` as its update flag, and only a comment explains what that number means. The same magic flag numbers show up in other item and worldgen code. Readers should be able to see the intended update behaviour from the call itself, with no change to how the game behaves.

On the server, `HighGradeFertilizerItem` sets the clicked crop to `crop.getStateForAge(crop.getMaxAge())` with flag `2`, then shrinks the held stack by one. The comment next to the call explains that 2 tells clients about the change without updating neighbours, which is how crops grow naturally. The number carries no meaning by itself. If the comment ever drifts from the code, nothing will catch it. The ore vein feature and the wrench and chest-upgrade items have the same problem with `2` and `3`.

I'll use `Block.UPDATE_CLIENTS` in place of the literal here, and import `net.minecraft.world.level.block.Block`. In the related files I'll use `UPDATE_CLIENTS` or `UPDATE_ALL` to match each existing flag value. I'm using the named constants rather than defining a local one so that every call site reads the same way. This should be a pure rename, with `UPDATE_CLIENTS` equal to 2. A quick check that a fertilized crop still reaches max age and shows up on the client is enough.